Right after the shared sign-in test helper logs in, the app's reference-data downloads are still in flight. Tests that depend on them, such as the new map member-download test, can start early or see those answers in an unpredictable order. The helper should return only once the session exists and those downloads have had their chance to run, so that tests behave the same on every run.

The sign-in helper in RefDataTestSupport fills in the user name and password, clicks btnLogin and returns nextStarted(login) at once. Nothing waits for the login to be recorded or for what follows it. The comment I mean to add says the downloads start 1.5 s after sign-in, all at once, and that a busy main thread takes their answers together. Under Robolectric that delay only passes when the main looper is advanced. If a test moves on first, it probably races those downloads.

So I first wait until SessionManager(app).getLoginStatus() reports PrefConstants.ISLOGIN as true. Then I advance the main looper by 1500 ms so the delayed downloads are posted. Then I sleep 2000 ms on the test thread so their network answers can come back, since those answers are real time, not looper time. That fixed sleep is blunt but simple. I should still check whether waitFor on a specific table would be tighter. The test to lean on is theMapDownloadsTheMembersOfTheDownloadedBuildings, along with the existing reference-data assertions.